The issue date loader refers to most of its collaborators through short, unclear names (p_2, e_2, h_2, g_2, sm.a_2, xl.a_2, am.a_2, wl.a_2) and imports the event bus from a package the neighbouring view models no longer use. This makes the class hard to read and review, and it drifts from the surrounding code, which now names the RxJava 3 and Kotlin types directly. The loader should use the real library types and the shared event bus. Its behaviour must stay exactly as it is: mapping, reload on account change, and what subscribers of the issues subject receive.

Today the loader builds a subject for issue date resources and holds two disposable containers, one for long-lived subscriptions and one for the current load. In its constructor it triggers a first load and listens for AccountChangedEvent on the main thread. When an account change arrives it empties refreshSubscriptions, takes the new service and loads again. Each load pairs the service with the cid, asks the repository for the matching subject, maps every Resource of Publications to a Resource of IssueDateInfo, and pushes the result into issuesSubject. The logic is sound. The problem is that almost every type and call is behind a name that says nothing: p_2.e, p_2.d, p_2.c, m_2.s, s_2.a, e_2, h_2, and the single-letter methods b, d, i, k, l and n.

The neighbouring view models already import CompositeDisposable, Consumer, Function, Functions, AndroidSchedulers and Intrinsics from RxJava 3 and the Kotlin runtime. The search view model also imports EventBus from bus rather than eventbus. So the fix is to name things the same way here. I read the opaque calls as their RxJava and Kotlin counterparts: the subject becomes a BehaviorSubject, the containers become CompositeDisposable, the mapper implements Function, the listeners become Consumer, the query becomes a kotlin Pair, and the null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The single-letter chain calls become observeOn, map, subscribe, add, clear and onNext. The collection helpers become CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. The trailing arguments of the four-argument subscribe become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could add thin local aliases instead, but that would keep this class apart from the others, and it is the direct names that make the code reviewable.

The mapping of an account change is the step I have to get right. The old code calls d() on the refresh container before loading again. It has to be clear(), not dispose(). Disposing would leave the container permanently disposed, so the add in the next loadIssues would dispose the new subscription at once and issuesSubject would stop getting results. clear() drops the old load and keeps the container usable. The order also matters: the old load is cleared before the new one starts, so results for the previous service never reach issuesSubject.

Other edge cases. When a Resource has null data, the mapper must still return resource.withValue with an empty list, so the state is kept and the payload is empty. I update the mapper's comment to name EmptyList.INSTANCE. loadIssues keeps its non-null check on the service, so a missing service still fails fast. With ON_ERROR_MISSING, an upstream error from the repository subject probably still goes to the global error handler rather than being swallowed, which I take to match the old am.a_2.e argument. I still need to confirm that BehaviorSubject.create() matches what the old constructor built.

Elsewhere, the same cleanup runs through the view models that create or use this loader, and they switch their imports the same way. The bus.EventBus import has to resolve for them too. Whatever constructs IssueDateLoader keeps the same constructor signature, so callers should not need changes, but I will check that getOrCreateIssuesSubject accepts a kotlin Pair.

A test should cover four things. First, mapping a Resource with Publications yields matching IssueDateInfo entries and the same state. Second, null data yields an empty list. Third, after an AccountChangedEvent, emissions from the old repository subject no longer reach issuesSubject, while the new service's results do, and a second account change still works. Fourth, a null service makes loadIssues throw.